In the player screen, two things need to be reliable and checked from the user's side. First, picking "add to favourite" from a queue row's menu should put that video on the Liked screen, and the menu entry should carry the usual "add to favourite" label. Second, when a direct link or a local file is played, the controller should show that file's name, and the name should change when a new link replaces the current one. Without that, people cannot tell what is playing.

Right now theMenusAddToAndRemoveFromTheQueue opens a single video, adds "Piano Night" to the queue through the menu on list(1), checks that the queue rows read "Morning Song" and "Piano Night", and then removes that row again. Favouriting from the queue is only checked in MenusTest, which looks straight into LikedStore for the key. A store check like that can pass while the Liked screen still shows nothing. I want this test to follow the full path instead. It opens the menu on queue row 1, picks add_to_favourite, and confirms the popup's item has the add_to_favourite string as its title. Then it builds LikedActivity, idles, and expects exactly "Piano Night" in its recycleView. With that in place, MenusTest can drop its favourite step and keep only share and remove, along with the LikedStore import that step needed.

The direct-URL test now only checks the player state: the URL plays, the footer is gone, and after newIntent with a file URI the duration is 6000. It never looks at the label the user actually reads. I'll add checks on mediacontroller_file_name. It should read "22.wav" for the first link. The same view should read "weather.wav" once the file: URI has started. The second check matters most, because a name set only once at startup would go stale after newIntent. The name probably comes from the last path segment in both cases, but the player code that sets it still needs a look to confirm it handles both an http URL and a file URI.

The test renames come with this. The queue test gets a name that mentions favourites, and the MenusTest name drops "Likes".